When the session user can't be loaded, the webview helpers for the digital queue ticket ("senha digital") show an error toast, but the user isn't actually sent back to Home. If one of the page openers is then called, it reads fields from a missing student and crashes. Instead, a failure to load the user should take the user to the Home screen, and the openers should quietly open nothing. This should match how the other webview helpers are meant to behave.

Right now carregarDadosUsuario catches the exception, logs it, shows the error_message toast, and builds NewDrawerActivity_.intent(mContext).openMenuItem("Home"). It never calls start(), so the builder is thrown away and no navigation happens. aluno stays null. Any later call to openFilahHome, openFilahChamada or openFilahPesquisaOpiniao goes straight into String.format with aluno.getNumeroMatricula(), aluno.getNome() and similar. That throws a NullPointerException. The comment already says the drawer "is sent to Home", so the intent is clear and only the start() call is missing.

The fix is to call start() on the builder and to return early from each of the three openers when aluno is null. I considered wrapping each opener's body in a try/catch, but an explicit null check states the precondition more clearly and doesn't hide other failures. Showing a second toast from the openers seems redundant, since carregarDadosUsuario has already shown one. The same missing-start() pattern appears in AvaliacaoInstitucionalWebview and AtendimentoWebview, so I'll fix them the same way. Other helpers probably share the pattern and still need a look. I'll update the comment to say the drawer starts on Home and the pages open nothing.

A test should make user loading fail and then check two things. First, that a NewDrawerActivity start with the "Home" menu item is requested. Second, that calling each opener neither throws nor launches WebViewActivity.